When the top web tab's main page fails to load, the tab forgets that it loaded and wipes its stored load date, so every later selection reloads it. That churn is unwanted. A failed load should count like any other load, with reloads following only the stored date.

Right now the WebViewClient in TopWebFragment does two things. It clears mPageLoading in onPageFinished. It also overrides onReceivedError, and when request.isForMainFrame() is true it calls clearLoaded. That helper sets hasLoaded to false and removes the getDateKey() entry from SpAppPref. The load path does the opposite: it records mLoadedUrl, writes the current time under the date key, and calls loadUrl. So one failed main-frame request undoes the stored date the load just recorded, though mLoadedUrl stays as set. The next selection then reloads again, probably repeatedly while the network stays down. That overload of onReceivedError also probably only runs on newer API levels, so behaviour varies by device.

I'm dropping the override and clearLoaded completely, along with the now-unused WebResourceError import. I'm not adding extra conditions to it. A failed attempt then leaves hasLoaded and the stored date as the load path set them, and reload timing depends only on the date logic. A test should show that a main-frame error leaves the date key in place and that reselecting the tab does not trigger a fresh load.